When the storage location the launcher fetches its server domain from answers with an error instead of content, the launcher breaks. This happens on first start, on the refresh retry, and on the update path for a returning device with no app id. Each case should show the "domain not get" toast, close the progress dialog and leave the user free to retry. A later retry against a working location should still reach Login.

In `Launcher`, three `onResponse` callbacks build `jsonString` from the response by calling `response.body().bytes()` directly. For a non-2xx reply, Retrofit delivers the payload through `errorBody()`, and `body()` is probably null. The call then throws a NullPointerException in the callback rather than an IOException, so the catch never runs. I could add a separate `isSuccessful()` branch with its own error handling. But `jsonString` already defaults to "NULL", and the code after it probably handles an unusable payload already, likely where "domain not get" comes from. The smaller fix is to guard each read with a null check on `body()`. Then an error reply leaves "NULL" in place and follows the same failure path as an empty or unparsable one. All three callbacks get the same guard. Only one of them dismisses `progressDialog` in its catch, so I need to confirm the normal failure path closes the dialog as well.

The tests point `Constant.googleStorageBase` at a path on the mock server that does not exist, which produces the error reply. In the refresh flow, after the first failure, a second attempt against the missing path should produce the toast with the latest dialog not showing. Restoring the base should then reach `Login` with the API domain saved. A separate test covers first start. It also covers a returning device where `newLaunch` is true and the stored API domain points at a port nothing listens on, so the profile request fails and the launcher falls back to storage. Both cases should end in the same toast.